The test host that drives the app in Robolectric is too thin for the coming player, rewards and account journeys. Taps given in quick succession are silently dropped, because the app ignores a tap that comes within 500 ms of the last one. Settling can return while a request is still running, so assertions race the app. There is also no way to open a book by its shown name, to start from a signed-in home screen, to find the dialog currently on screen, or to tap a label the way a finger would. The journeys need all of these to run reliably.

Today Host offers launch, home, follow, settle and click. click finds the view by id on the top activity, calls performClick and follows. settle idles the main looper in a loop and counts how many requests ApiServer has seen. It stops once that count has held steady for four rounds, sleeping 25 ms between rounds, with a cap of 400 rounds, and then closes finished activities. Both helpers break under the journeys I am about to write.

The dropped taps come from CUtils.click, which takes one tap per 500 ms of real time. Robolectric's clock does not help, because the throttle reads wall time. So I am adding a tapGap that sleeps 520 ms, a little over the window, and calling it before every tap Host makes itself. Making the looper's clock faster would not help. A real sleep is the only thing the throttle counts. It costs half a second per tap, which I accept because I want the tests to be correct. Some tests may still pause before calling click, and that only adds time. It does not break anything.

The settle race happens because a request can be running while the ApiServer count has not moved yet, or the app may not have handled the answer yet. HttpClient records running requests in UI's private static loadKeys set. I will read that set by reflection and count a round as quiet only when the request count is unchanged and the set is empty. If the field is renamed, the reflection throws an AssertionError rather than passing quietly, and I prefer that. Reflection keeps the app code untouched. Adding a test hook in UI would also work, but it would change production code for the tests' sake.

Next come the new navigation helpers. book(name) starts from home, walks the home RecyclerView one position at a time and idles 100 ms after each scroll. In each child row it checks the two cells, layout_book1 and layout_book2, and clicks the one that is shown and whose second child's text, trimmed, equals the name. If nothing matches it fails with "no book". tap(text) searches the decor view depth-first for a visible TextView with exactly that text, skipping any subtree that is not VISIBLE. It then sends a down and an up MotionEvent at the centre of that view, so labels that react to touch rather than to a click still work. dialog(cls) returns the newest dialog of that class from ShadowDialog's shown list that is still showing, or null. That matters because dismissed dialogs stay in the list.

signedIn() brings the app to a signed-in home. It registers a package named com.brirevan.setting carrying the sign-in host's meta-data, launches XTCAppActivity and confirms the terms. It then consumes the started intent for the host screen and relaunches the activity with a SendAuth.Resp bundle carrying a code. Finally it skips the two intro screens. This skips the host's sign-in screen and supplies its answer directly, so the app's own handling of the answer is what gets exercised.

Tests should check several things: two taps in a row both land, settle does not return while loadKeys still holds a key, book fails clearly for an unknown name, tap finds only visible text, and dialog ignores dialogs that are no longer showing. PlayerTest, RewardsTest and AccountTest are the first users of these helpers.